The abstract round-corner list adapter names its section-count hook numberOfRowsInSection(), but that method actually returns how many sections the list has, and numberOfSectionsInRow(section) is what counts the items inside a section. The misleading name makes subclasses easy to implement wrongly. The hook should be named for what it returns, with every implementer updated so the code still builds.

Right now setItemState() and getHeaderIndexForPosition() both call numberOfRowsInSection() and use the result as sectionSum. Each then loops over sections and calls numberOfSectionsInRow(i) to get the item count for each one. So the no-argument hook returns a count of sections, not rows, and its name says the reverse. The constructor comment also names it, warning that it runs before subclass fields are set. I'm renaming the hook to numberOfSections(), which says exactly what it returns. The rename changes no behaviour. The early return in setItemState() when sectionSum is 0 or mItemList is empty still holds, and so does the header-index arithmetic. I'm leaving numberOfSectionsInRow(int) alone. Its name is also backwards, but renaming both in one pass would touch more methods in every subclass at once, and I'd rather keep this change narrow.

Because the method is abstract, every subclass has to rename its override. DLNASettingsAdapter is one, and it returns 9. Any other adapter that extends DLNARoundListViewAdapter probably needs the same rename, and the compiler will flag any I miss. The constructor comment should use the new name too. A test should check that corner states and header indices match what they were before the rename, for example for the settings adapter's sections.